When I open a post author's garage from the news feed and press back, the feed I return to shows two advertisement rows where it showed only one before. The kept list holds on to the ad that the old adapter inserted, and the rebuilt feed then adds a second one. A short feed should carry exactly one ad however often the user leaves it and comes back, and the same duplication should not appear in other post lists that get rebuilt.

When HomeFragment rebuilds its view after coming back from a garage, it keeps its `posts` list, sets `isFirstLoad`, and hands that list to a new `postAdapter` through `setPosts`. The old adapter had already inserted its `adPost` into that same list at position 3. For lists of at most 11 entries that hold at least 3, `HomePostAdapter.setPosts` inserts an ad at index 3 again without checking what is already in the list, so the returning feed ends up with two. BlogsCarsByBrandFragment reuses its `posts` the same way and probably has the same problem.

I'll remove every entry whose `contentType` is "advertisement" before the list is handed back to an adapter, in both fragments, walking backwards so removals don't shift the indices still to be checked. I'll also make the short-list branch of `HomePostAdapter.setPosts` strip earlier ads before placing its single one. That branch gets called again in other cases too, for example before an empty next page. Doing the cleanup only in the adapter would fix the short-list case but not longer lists, and those probably go through a different placement path. So the fragments clean up as well. I can't filter by view type in the fragments, because the type only exists inside the adapter, so I'll match on `contentType`.

The test signs in, adds a car, makes two posts, and opens the feed. The feed then has four rows: header, two posts and one ad. It counts rows whose view type is 4 or higher, which are the ad types. It opens the author's garage from the first post's name, presses back, and checks that the kept HomeFragment still shows exactly one ad across those four rows.